ClassroomDetailFragment does not run its base class's lifecycle work. In onAttach and onResume it only sets the `called` flag, and onBindingReady hands off to super.onViewCreated rather than the matching base hook. As a result, whatever BaseScreenFragment does on attach, resume and binding setup is skipped for this screen. The view-model scope and the default factory also come from helpers with unclear names. The wanted outcome is that the fragment runs the normal base lifecycle on each of these callbacks, like the sibling fragments should.

Right now onAttach(Activity) and onResume() set `called = true` in place of calling super. That satisfies the framework's check that the super call happened, but the real parent implementation never runs. onBindingReady calls super.onViewCreated with the binding rather than super.onBindingReady, so the base class's own binding-ready handling is probably bypassed. ContactsSearchFragment and ClassroomsJoinFragment have the same pattern, so I am fixing all three together to keep them consistent.

The fix is direct: call super.onAttach(activity), super.onResume() and super.onBindingReady(binding, bundle). In onResume I keep the existing order, so the view-model coroutine still launches before super.onResume(). The launch still happens on every resume, as the comment notes. For the scope I use ViewModelKt.getViewModelScope(viewModel), which is the standard lifecycle extension, instead of UnusedSymbol.viewModelScope. For the factory I go through ViewModelFactories.forFragment instead of ResultKt.wrapFactory, so it is clear what the wrapper is for. In onAttach, the stale-context check and one-time injection stay after the super call.

Calling super.onAttach for real may trigger injection hooks that the base class or generated code also performs. I need to check that injection still happens only once. In the sibling fragment the `injected` guard covers this. I also need to confirm that BaseScreenFragment actually declares onBindingReady with this signature. A test should attach, resume and create the view for this fragment without a SuperNotCalledException. It should check that base-class work such as the toolbar or state setup happens, and that the resume coroutine launches exactly once per resume.